The bottom bar presenter cannot drive the bar through its view contract. Things it needs to set (title, slider label and colours, navigation row, seat change, free stub, call button, passenger labels, info layout) are not declared there, and the title currently does nothing. The contract should expose them.

Today BottomBarContract ends with setPresenter and setSlideFullListener. The presenter holds only that interface, yet its order and station bind paths need to push title, subtitle, slider state, navigation visibility and passenger labels into the view. BottomBarView's setTitle carries @Override with an empty body, so a title never reaches the screen. I will declare the missing operations on the contract rather than cast the presenter's view to BottomBarView, so the presenter stays decoupled and can be tested against a mock.

In the view, setTitle writes into tripStatusView. setSubtitle feeds the slide button's label, but a null subtitle keeps the current label. showNavigation mirrors hideNavigation on timeAddressLayout, and setCommunicateVisible toggles toAddressView. Alongside this, the presenter moves to BottomBarDisplayData, which gains a callPhone field, and OrderInfoListener calls bindOrderView. I still need to confirm that List and NOrderInfo are imported in the contract. A test should check that a null subtitle leaves the slider text alone, that the title reaches tripStatusView, and that showNavigation makes the row visible.